In the single-point calculation screen, entering a malformed value for the mileage (K), the offset (D) or the thickness makes the app throw an uncaught NumberFormatException, which probably crashes it. A bad entry should instead show a short message saying the mileage, offset or thickness input is wrong, and the calculation should not run.

Right now the editor-action handler resets a few defaults and then reads the inputs. It calls calculator.parseStation on the K text when that text is non-empty. It calls Double.parseDouble on the D and thickness texts. None of these calls is guarded, and the existing comment even admits the parse exception goes uncaught. So text that won't parse escapes the handler. I'm assuming parseStation also signals bad input with NumberFormatException; I still need to check that in the calculator.

I'll put one try/catch around the whole input-reading block rather than guarding each field separately. The three fields share a single failure path, so one toast covering all three is enough. The catch returns true so the calculation is skipped and the event counts as handled. While I'm in this block, I'll also set kText to "" when K is empty, so a stale value from an earlier run isn't reused. The comment needs updating too. A test should enter a non-numeric D or thickness and check that the toast appears with no crash, and that valid input still calculates as before.